The test suite spells out the full intent-extra prefix "edu.evralix.android.apps.traveler.extra." by hand in many places, such as TripSyncPurchaseActivityTest's buyPass. If the prefix changes, or a test mistypes it, extras silently go missing. Every test should take the prefix from one shared place.

Right now buyPass in TripSyncPurchaseActivityTest builds the purchase intent with three literal keys: "edu.evralix.android.apps.traveler.extra.SOURCE", "...TRIP_GUID" and "...TRIP_DATE". Other tests do the same, for example ShareWithTravelersTest, TourMapActivityTest and PreviewPathActivityTest. MediaActivityTest already builds some of its keys as TestApp.EXTRA plus a suffix, so TestApp.EXTRA is probably meant to hold that same prefix string. I'll confirm that before switching over, because a mismatch would make the activity read missing extras and break setup.

I'll add a static import of TestApp.EXTRA and write each key as EXTRA + "SOURCE", EXTRA + "TRIP_GUID" and EXTRA + "TRIP_DATE". The extra values stay as they are: ScreenId.MediaActivity, PathFixture.TRIP and 1000L. Where a file already refers to TestApp directly, as SearchActivityTest and TripEditActivityTest do, writing TestApp.EXTRA is fine and saves an import. No new test is needed. The existing purchase flow should behave exactly as before, still waiting until the activity's "trip" field is loaded, which shows the keys still match.